The ViewModels (MoreViewModel, MainViewModel, ResetPasswordViewModel and the others) have @Inject constructors, but Hilt does not treat them as ViewModels. Screens that ask Hilt for them cannot get instances with their use cases injected. They should be created through Hilt's ViewModel support so their dependencies are supplied.

MoreViewModel takes LogoutUseCase, DeleteAccountUseCase and SwitchNotifyUseCase through an @Inject constructor and extends BaseViewModel. The @Inject constructor lets Dagger build it as a plain class. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel, so the by viewModels() path in a Hilt-enabled fragment or activity probably falls back to the default factory. That factory cannot call a constructor with arguments. The same gap exists in MainViewModel, ResetPasswordViewModel, FinancesViewModel, the service times, services and works ViewModels, ContactUsViewModel, ActivationCodeViewModel and RatingsViewModel.

I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I won't write a custom ViewModelProvider.Factory per screen, because the constructors are already written for injection. MainViewModel is open; I should check that nothing subclasses it as another Hilt ViewModel. The hosting activities and fragments probably need @AndroidEntryPoint; that still needs a look. A test should check that each screen resolves its ViewModel through Hilt without a factory error.